The progress dialog's 20-second time-out in RemoveIntegrationFragment goes through a shared numbered runnable, DeferredTaskRunnable case 29. A reader can't tell from the call site what happens when the time-out fires. The time-out should visibly just dismiss the spinner, and the fragment should no longer depend on that shared dispatcher.

Right now the fragment shows the progress dialog and creates timeoutHandler on the main looper. It then posts DeferredTaskRunnable(this, 29) with a 20000 ms delay. The comment promises that the deferred task runs unless dismissProgressDialog has removed it first, but the integer code hides what the task actually does. Going by that comment, case 29 probably just calls dismissProgressDialog on this fragment. I still need to check that the branch does nothing more before I swap it out. The same numbered-dispatch pattern is being replaced with direct lambdas in the other fragments as well.

I'll post a method reference to dismissProgressDialog and drop the DeferredTaskRunnable import. The method reference suits this case better than a lambda body, because the time-out does exactly what the normal dismiss path does. One edge case needs checking: dismissProgressDialog now runs on itself when the time-out fires, so it should tolerate being called after the fragment is detached or after the dialog is already gone. It also has to remove the pending callback so that a real dismissal cancels the time-out. A test should confirm two things: advancing the main looper by 20 s dismisses the dialog, and an earlier dismissal leaves nothing pending.